On the circle detail screen, the join button always asks "是否退出该圈子", even for someone who isn't in the circle. Visitors who aren't members should see "申请加入" and be able to apply to join. Members should keep the leave option, labelled "退出该圈子".

Today the img_join click always opens a SweetAlertDialog asking whether to leave the circle, whatever the user's membership. Once the details load, the activity fills in txt_circleChengYuanCount but never touches the button's label, so non-members are offered an exit they can't take. The circle details model already carries isIs_in_circle, so I can branch on that without another request. In the same place where the count is set, I'll set the button text from that flag. In the click handler, a non-member goes to ApplyToCircleActivity with the circle_id extra instead of the leave dialog.

If the details haven't loaded yet, circleDetailsModel is null. In that case I fall through to the existing leave dialog rather than guessing. That edge case probably deserves a later look. I need to confirm ApplyToCircleActivity exists and is registered in the manifest, and that it reads "circle_id". A test should check three things: the label matches membership, a non-member's tap starts the apply screen with the circle id, and a member still gets the leave confirmation.